In HomePageBaseFragment's empty-view setup, the retry button's container is stored in a variable named `lin`, which says nothing about what it holds. Give it a descriptive name so the retry logic is easier to read and maintain. Behaviour must stay exactly as it is.

When closeImage is true, the empty-view code looks up the LinearLayout with id container_btn_action and stores it in a local called `lin`. It then makes the container visible, sets the tv_action text to the retry string, and sets img_action to ic_retry_white. Finally it attaches a click listener that hides emptyView and calls the retry path, with the existing comment noting onRetryWithName when brand is set and onRetry otherwise. The name `lin` only describes the widget type and not its role. I'll rename it to actionContainer, which matches the container_btn_action id it holds.

The variable is local and used in just two places: the visibility assignment and the setOnClickListener call. Renaming it in both spots is the whole change, and nothing outside this block refers to it. Extracting a helper or changing the lookups isn't needed for readability here. Behaviour stays the same, so no new test is needed. It's enough to check that the retry button still appears and still triggers a retry when tapped.